The analytics logging in ActFeedBack spells out fully qualified names such as d.b.a.c.AnalyticsEvent and d.b.a.c.AnalyticsTracker inline, so the block is noisy and hard to read. The code should read like the rest of the activities, with behaviour unchanged.

Right now the try block that logs "User feedback-open act" builds the event and fetches the tracker using the full package path d.b.a.c on every type reference. It then calls AdEventLogger.addDeviceInfo and tracker.logEvent, and any exception is caught so the screen still opens. Nothing is broken. The inline qualification is just clutter, and I'm cleaning the same pattern out of ActRequestNewFrame, ActMain and ActDonate as well.

The fix is to import AnalyticsEvent and AnalyticsTracker from d.b.a.c and use the simple names. I'll keep the event name, the addDeviceInfo call and the catch block exactly as they are. Before adding the imports, I still need to check that this file has no other class or import named AnalyticsEvent or AnalyticsTracker that would clash. This is purely a readability change with no runtime effect. There is nothing new for a test to pin down beyond the code still compiling and the event still being logged as "User feedback-open act".